The progress dialog set up in FindPwdByMailCallback hides its title by passing the bare number 1 to requestWindowFeature. Nothing says what that number means. The call should use Android's named constant for the no-title feature so readers can see the intent. The same cleanup is going on across the other progress dialogs in the app.

Before the dialog is shown, FindPwdByMailCallback builds a ProgressDialog on hostActivity and calls requestWindowFeature(1). It sets the spinner style just before that call, and then the message, a non-indeterminate state and non-cancelable. The literal 1 only works because Window.FEATURE_NO_TITLE has that value. A reader has to know this, or look it up, to understand that the goal is a dialog with no title bar. Some other dialogs explain it in comments, and that only shows the number needs an explanation.

I'll swap the literal for Window.FEATURE_NO_TITLE and import android.view.Window. The value passed stays the same, so the dialog behaves as before and the call order stays where it is. I'm leaving setProgressStyle(0) alone for now. It's the same kind of bare literal, but it is outside this cleanup. There's nothing to test beyond a clean compile and the dialog still appearing without a title.